When a file goes through the app's upload helper, the server does not receive the login token or the isHeadImage flag as form fields. They end up as stray text inside the file part's header block. Uploads are therefore not tied to the user and not marked as non-head images. The token and the "NO" flag should arrive as proper fields alongside the file.

Right now `UploadUtil.uploadFile` starts its hand-built multipart body with the boundary line. It then appends the raw value of `PridanorCache.getLoginInfo(context).loginToken` and the literal `isHeadImage="NO"`, with no line break, straight before the file's `Content-Disposition` header. So the file part's header block opens with garbage. The server probably either rejects that header or ignores it. Either way it never sees a `loginToken` or `isHeadImage` field. The intent is plainly to send three parts, but only one part is ever opened.

I'll make each value its own part. Each gets a `Content-Disposition: form-data; name="..."` line, a blank line, the value and a line end, then a new `PREFIX + BOUNDARY` line before the next part. The file part keeps its existing headers. Something like a single `;`-joined header would still not be fields the server can read, so proper parts are the only real fix. The closing delimiter is unchanged and still has to use the same `BOUNDARY`. I'll also update the method comment to list the three parts.

For the test, I'll log in as a user and write a small PNG to a temp file. Then I upload it through the helper to `/app/common/fileUpload` and look up the stored file record by name. The record's `loginToken` should equal the session token and `isHeadImage` should be "NO".